The notification dispatcher in PenCommAgent picks each reply from the pen by bare numbers such as -93, 74 or -39, with the command's name kept only in a trailing comment. That makes the protocol hard to read and easy to get wrong: a comment can drift from the value it describes, and one case (-29) has no name at all. I want every case in this switch to name its notification through the project's shared protocol definitions. Behaviour must not change in any way: the same byte must reach the same handler.

Right now the big switch on cmd in PenCommAgent dispatches pen replies by raw signed byte values. Examples are -93 for the name-set status, -91 for the MAC, 74 for the USB write status, -87 for battery and -39 for pressure. The human-readable name of each command except -29 lives only in a comment beside the literal. The handlers themselves are fine. They check length with hasLength where needed, store into status, fire pensignal callbacks and remove the matching timeout runnable from mDelayHandler. The problem is only how each case is labelled.

The need is maintainability. A reader has to trust that comments like "NOTIFY_SENSITIVITY" really match -47. Nothing ties the literal here to the value the rest of the code probably uses when it builds or recognises the same command. The case for -29 has no comment at all, so its meaning is invisible. I'll switch each label to the matching Constants.NOTIFY_* name. That way the dispatcher and the protocol definitions share one source of truth, and a future change to a command byte happens in one place.

I'm not converting the switch to an enum or a lookup map of handlers, even though the uniform "status byte 0 means success" shape of many cases suggests it. That would be a behavioural refactor touching dozens of handlers and their timeout bookkeeping. What I want is a pure relabel, where each case body stays exactly as it is. Java switch labels must be compile-time constants. So this only works if the Constants fields are static final primitives with constant initializers. I still need to check that in the Constants class, since I expect those fields to exist already and don't plan to touch any other file.

The real risk is value mismatch. Each constant must evaluate to exactly the literal it replaces, in the type cmd is switched on. If a constant were declared as an int like 0xA3 rather than a byte cast, it would be 163 and not -93. Depending on cmd's type, that either fails to compile or silently never matches. Two names deserve a closer look. The pressure case was commented NOTIFY_PRESSURE but I believe the constant is NOTIFY_PRESSURE_VALUE. The unnamed -29 case I take to be NOTIFY_WRITE_OIDFORMAT, which fits next to NOTIFY_READ_OIDFORMAT at -31. I need to confirm both resolve to -39 and -29. The positive values 74 and 72, for the USB and save-offline-data status, also need checking against their constants.

Duplicate labels are a second edge case. If two constants happen to share a value, the compiler rejects the switch outright. That is at least loud rather than silent. Everything inside the cases stays the same. That includes the bCharging reuse in the auto-on case, the bIsContinueOffline choice in the upload status, the two packet forms in the offline end status and the 46-bit versus 28-bit OID widths. None of that should be touched now.

For testing, compilation already pins uniqueness and constant-ness. Beyond that, a table-driven test should feed one well-formed packet per former literal through the receive path. Examples are {-93, 1, 0}, {-93, 1, 2} and a MAC packet with buffer[1] = 6 and at least 8 bytes. It should assert that the same callback fires with the same value and that the same timeout runnable is cleared. The cases for -39, -29, 74 and 72 need particular attention, since those are where a name and its value are most likely to have drifted apart.